The embedded video player used by the recommendation feed and the topic, album and other detail screens has a public API that cannot be read. The player class and most of its methods have single-letter names, and one name covers many unrelated overloads, such as registering several kinds of listener, setting options, releasing and setting the container. Call sites cannot be reviewed without checking which overload the compiler picks, and comments have to explain what each call does. The player type and its operations should have descriptive names so call sites read clearly. Player behaviour must not change.

In the feed fragment the player is a field of type `p`, built from the application, the activity and a container. Everything after that goes through short names whose meaning comes only from context. `a(...)` registers a refresh runnable and two listeners, sets three boolean options, releases with `true`, clears the container with `a((ViewGroup) null)`, and with no arguments returns the position passed to `GameDetailFragment.startWithPosition`. `g()` guards `stopPlay` and `stopPlayIfOutOfView` as an "is playing" check. `d()` returns the container the overlay is detached from. `l()` pauses, `j()` tears down in `onDestroy`, `f()` means "paused" in the same-model resume path, `k()` resumes, `o()` stops before a new url, and `b(url)` plays it.

The cause is the names, not the logic. The cast in `a((ViewGroup) null)` shows the problem: the overloads are so crowded that a null argument needs a cast to pick the container setter. Comments such as "while player.g() holds" exist only to say what the calls mean.

I could put an app-side wrapper around the player that exposes readable methods and forwards to the short ones. That adds a layer, though, and every fragment that holds the player directly would have to switch to it anyway. Giving the player type and its methods proper names (`GiraffePlayer`, with `isPlaying`, `getContainer`, `setContainer`, `pause`, `start`, `stop`, `play`, `release`, `onDestroy`, `getCurrentPosition`, `setOptions`, plus `onComplete`, `onInfo`, `onError` and `onOrientationChange` for the callbacks) fixes the problem where it starts. Because `setContainer` is a method of its own, the null call no longer needs a cast. Every call site keeps its arguments and order, so the change is a one-to-one mapping and should not alter behaviour.

The risky part is the overloaded `a`. Each call has to be mapped by its parameter type, not by the name of the listener class. In this fragment `RecommendRefreshRunnable` goes to `onComplete`, `PlayerFullscreenListener` to `onInfo`, and `PlayerStateListener` to `onOrientationChange`. In other fragments the names fit the methods even less: `VideoSizeChangeListener` ends up under `onError` and `DanmuSendListener` under `onInfo`. That is correct as long as the types decide, and I must not "fix" it by name. The boolean overloads also need care. `a(true)` in `onPause` is `release(true)`, while `a(true, false, false)` is `setOptions`. In the album screen `e(false)` becomes `live(false)`, and `a(Configuration)` becomes `onConfigurationChanged`. The no-argument `a()` returning the position must become `getCurrentPosition` at both item-click sites.

The same rename has to reach every holder of the player. That means the player library itself and the topic detail, album detail and older recommend fragments, which also call `k()`, `l()`, `j()`, `g()` and `o()`, together with any other users the full project still has. Comments in this fragment that still mention `player.g()`, `player.f()` and `player.k()` need a look, so they do not point at names that no longer exist.

Compilation catches a missing rename, but it cannot catch a wrong mapping, because two overloads could in principle accept the same listener type. A test should check that each registered callback fires on its intended event: the feed refresh runs on completion, and the state listener sees orientation changes. It should also cover three lifecycle paths. Hiding the fragment pauses playback and clears the container. `stopPlay` does nothing unless `isPlaying` is true. And asking again for the same model while paused resumes in place without reloading the url.